Saving AI avatar pictures to the gallery can fail silently. In the multi-select save, the success toast shows even if some images were not written. When the whole request errors, the loading dialog just closes with no message. The single save-to-album path also only logs its error. Users should get a clear failure message whenever a save does not fully succeed, so they don't believe pictures are in their album when they are not.

In the batch save, each selected URL is fetched and passed through saveImageToGallery. Its result reaches the onNext handler, which ignores it. The completion handler resets packViewModel.progress, dismisses the loading dialog and always shows save_to_album_sucess. The error handler only dismisses the dialog. So a per-image false result is lost, and a thrown error gives no feedback. The saveToAlbum path further down has the same gap: its error branch logs with Log.e and closes the dialog, and nothing more.

I'll track a local allSaved flag before subscribing and clear it in onNext when an item reports false. On completion I show the success toast only if every item saved; otherwise I show the failure message. The error branch shows the same failure message after dismissing the dialog, and so does the saveToAlbum error branch. I'll call showSaveFailed for this, which probably already exists in the activity; that still needs a check. A per-item toast would spam the user on a multi-select, so one summary at the end is better. Since the flag is captured and only touched on the main thread after observeOn, no synchronisation is needed. Selection mode behaviour stays as before: cleared on completion, kept on error. A test should cover three cases: a batch where one save returns false shows the failure toast and not success, an upstream error shows the failure toast, and a fully successful batch still shows the success toast.